The row click handlers on the update screen still call members of the update list adapter and its section controller that no longer exist under those names, so this part of the app does not build. The handlers cover three actions: the download/uninstall button, ignoring an update, and expanding a row. They should work against the adapter's app list and the ignored-updates controller as they are now. Ignoring an update should still drop the row, mark the package as ignored, show the toast and refresh the ignored list, because that is the core of managing pending updates.

Today the handlers reach the list through `adapter.dataSet`, mark an update ignored with `updateIgnoreState`, prune a `stateMap`, reload with `loadUpdatableApps`, take the ignored list's adapter from `listController.adapter`, and call `adapter.callback.update(null)`. The adapter now exposes its data as a nullable `appList: AppUpdateList?`. The controller's ignored-list adapter is `ignoreAdapter`, and the adapter itself already calls `loadIgnoredApps()` before building that list. So each of these call sites points at something that has been renamed or reshaped.

I will keep the logic as it is and only retarget the calls. Every `dataSet` use becomes `adapter.appList!!`. Non-null is a fair assumption here because `getGroupCount` and `getChildrenCount` already dereference `appList!!`, so no row can be clicked without it. I could add null guards, but they would only hide a state the rest of the adapter already treats as impossible. The per-package map becomes `dbOrHolderMap`. The ignore call becomes `setIgnored(packageName, true)`, which matches the "cancel ignore" path that calls `setIgnored(packageName, false)`. The reload becomes `loadIgnoredApps()`. The ignored-list adapter is `listController.ignoreAdapter`, and its `dataList` is still fed from `updatableApps`, which the controller now documents as holding the ignored apps. The horizontal-list refresh becomes `updateHorizontalList(null)`. That is probably the callback's current name, since the activity calls the same method on its holder, but I still need to check the callback type.

Nullability needs care. `getPackageName` now seems to return a nullable string. For the system-app check I pass `str ?: ""`. An empty or missing name then fails lookup with `NameNotFoundException`, `res` stays false, and the uninstall screen is still requested, as the existing comment says. In the ignore path, `setIgnored` wants a non-null name. I use `packageName!!` only inside the `!TextUtils.isEmpty(packageName)` branch, where a null has already been ruled out.

Some behaviour should come through unchanged. The name is still read before removal, with a single space in the toast if the item is missing. `itemMap`, `items` and the per-package map are still pruned together so they stay aligned at index `adt`. The header text is still updated, and `expandedPosition` is still reset to -1 because later rows shift. The expand handler still returns early on position -1 and on an empty package name. It now reads both the clicked and the expanded package names from `appList`.

A test should ignore one row and check four things. The package is marked ignored, and the row is gone from all three collections at the same index. The ignored list's adapter receives the reloaded `updatableApps` and is notified. `expandedPosition` ends at -1. A second case should press the download button for a package the package manager does not know and confirm that the uninstall path is still taken, not an exception.